Catalog covers and screenshots do not work end to end. Each image should come from the server set in catalog_image_base_url as "<id>.webp" and be stored once in the app's image cache, named by kind, such as "cover-<id>.webp" or "screenshot-<id>.webp". A second request should reuse the cached file and not download again. Unknown images should give nothing and leave no file behind. Ids that are missing or could escape the cache folder must be refused. Saving a screenshot to the gallery depends on this cached file, so it must be reliable.

The coroutine body for case 2 is the single entry point for loading one catalog image. It checks the id with os.f.b(gameId). It builds a cache key from kind.e, a dash and the id. It then hands an ls loader to store.c(key, loader, this) and returns that result directly, whether it is the suspension marker, a file or null. Case 3 runs case 2 on Dispatchers.IO with the screenshot kind. It then looks for "screenshot-<id>.webp" in store.b and copies that file into MediaStore as a pending entry, using store.a's content resolver. The names os, ps, ls and their members are unclear, and the work of actually fetching the bytes needs a proper implementation.

I will give the store, the image kind and the loader readable roles. The store becomes CatalogRepository, with isValidImageId, load, cacheDirectory and context. The kind becomes CatalogImageKind, whose prefix builds the key. The loader becomes CatalogImageDownload. It reads the base URL from the string resource and requests "<base>/<id>.webp" with connect and read timeouts. On any status other than OK it throws an IOException. Otherwise it streams the body into a hidden ".<key>.webp.part" file and renames that file to "<key>.webp". Because of the rename, a reader of the cache sees either the whole file or no file. On an IOException it logs, deletes the partial file and returns null, so case 2 and case 3 keep their existing null handling. Between reads it calls scope?.ensureActive() so that a cancelled caller stops the transfer.

I am keeping the case structure of the coroutine as it is. The coroutine already owns the id check, the key and the screenshot-to-gallery flow. Putting the download behind the same loader argument of load means the repository's caching stays in one place, and the copy in case 2 of invoke only needs the new types in its casts. The downloader takes a non-null id. Case 2 only builds it after isValidImageId has passed, and that check rejects null, so passing gameId!! at that point is sound.

While I am in this file, the calls fk.r, fk.d and be1.C become Logger2.illegalState, Logger2.nothingReturned and Intrinsics.areEqual. The same be1.C replacement is needed in SuspendLambdaImpl, which compares canonical files and paths and checks the settings key. I expect illegalState to raise the same "call to 'resume' before 'invoke'" error that fk.r raised, and nothingReturned to match fk.d. That still needs a look before I rely on it. Intrinsics.areEqual is null-safe equals, which is what the early return on an unchanged transition target needs.

The edge cases are ids like "../c01" or null, which must never reach the file system, and a missing image such as "c99", which must return null without leaving "cover-c99.webp" or a stray ".part" file. A second load must return the existing file untouched. For case 3, the file name it reads is built the same way as screenshot keys, with the "screenshot" prefix and the ".webp" suffix, so the two must stay in agreement.

A Robolectric test against the stub server should check the following. A cover loads into cacheDirectory as "cover-c01.webp", byte for byte equal to the stub image. Overwriting that file and loading again returns the same file with the overwritten bytes, so nothing was downloaded again. A screenshot lands as "screenshot-s012.webp". "c99" gives null and no file. isValidImageId rejects "../c01" and null and accepts "s011".